The ExtInf class uses local names and a constructor parameter that say nothing about what they hold. In the XML building code, `locURI` and `remURI` actually hold the `fileLink` and `originalName` elements. In the parsing code, a NodeList of `Attach` elements is called `attaches`. A constructor takes a boolean just called `flag`, which decides whether the configured temporary files directory is put in front of bare file names. Anyone reading or calling this code has to work these meanings out from the logic. The names should make each role clear while behaviour, output XML and log messages stay exactly as they are.

Right now the serialization loop reads each manifest URI, looks up its original name and file link, and builds a `fileLink` element and an `originalName` element. It stores them in `locURI` and `remURI`. Those names look like "local URI" and "remote URI", and they don't match the tags being created. A third element, `xmlManifestURI`, sits right next to them and is named sensibly, so the mismatch stands out. Both parsing paths pull the `Attach` NodeList into `attaches`, which reads like a verb. The `String data, boolean flag` constructor only uses `flag` in one place besides the debug line. When it is set and the link contains no `File.separator`, the link gets `Cfg.getProperty("TMPFILESDIR", ".")` plus a separator in front of it.

The fix is plain renaming: `locURI` to `fileLinkElement`, `remURI` to `originalNameElement`, `attaches` to `attachNodes` in both methods that parse, and `flag` to `prependTmpDir`. I name the boolean after what it does, not after where the directory comes from, so a caller sees the effect. Other names come to mind. I could name the elements only after the tag, but that clashes with the `String fileLink` local already in scope. Adding the `Element` suffix avoids the clash and matches how `xmlManifestURI` tells the node apart from the string. I'm not splitting the boolean constructor into two factory methods. That would change the public API that other classes call. A parameter rename doesn't touch callers at the source or binary level.

Edge cases are about keeping things exactly the same. The debug line in the constructor still prints the literal text "flag=". I leave that text alone so the log format stays stable for anyone grepping it, and I only swap in the renamed variable. The order of `appendChild` calls on the `File` element has to stay fileLink, originalName, manifestURI, because that order fixes the output XML. The early returns on an empty `Attach` list or an empty `File` list stay as they are. The separator check keeps using `indexOf(File.separator) == -1`. The Javadoc above the constructor documents only `data`. It could gain a line for the renamed parameter, but that is optional.

Nothing outside this class should need changes. The names are all locals or a parameter, and Java doesn't bind callers to parameter names. I'll still search for anything that reflects on constructor parameter names, though that's unlikely here. The same naming cleanup is going on in nearby classes such as Manifest, XMLSignature and VerifyDOM. This class is one part of that broader effort. It doesn't depend on them.

For tests, I want a round trip. Build an ExtInf with a few files, serialize it, and check that each `File` node has `fileLink`, `originalName` and `manifestURI` in that order with the right text. Then parse it back with `prependTmpDir` true and false. A bare file name should gain the TMPFILESDIR prefix only when the boolean is true. A link that already contains a separator should stay unchanged either way. Input with no `Attach` element, or with `Attach` but no `File`, should leave the object empty as before.